The IM screen tests need shared helpers for the new tests on call records and wishes. Today the row-layout helper is private to the chat test. The tap helper gets past NoDoubleClickListener by advancing the main looper about a second, which also runs delayed and animated work the test never asked for. Lists with refresh animations or delayed loads need a wait that lets the screen's clock run. Wanted: shared ways to lay out a list row, tap without moving time, and wait while the clock runs.

Right now `tap` in the IM base test class calls `idleFor(1001ms)` on the main looper before `performClick`. That is how it gets past `NoDoubleClickListener`, which ignores a second click that comes too soon. But moving the clock a full second fires every delayed runnable and animation on that looper. For screens with pull-to-refresh or delayed loads, a tap then drags in unrelated work, and timing-sensitive assertions get shaky. What I really want is for the listener to forget the last click. So if the view's click listener, read through `shadowOf(view).getOnClickListener()`, is a `NoDoubleClickListener`, I set its `lastClickTime` to 0 and then click. For any other listener nothing changes except that time no longer moves. This depends on `lastClickTime` being reachable from the test package, and that still needs a look in the kit module.

The new wish tests go the other way: they wait on lists filled by refresh animations or posted work, and plain `waitUntil` does not advance the looper clock. So I add `settle`, which wraps `waitUntil` and idles the main looper 100ms before each check of the condition. That way only code that wants time spends it.

`row` moves up from ChatActivityTest so the other IM tests can share it: it measures the RecyclerView at 1080×1920, lays it out, and returns the view at the position. ChatActivityTest drops its private copy. Its conversation-list part now keeps an ActivityController so it can pause and resume MainActivity around the chat screen. Tests should check that back-to-back taps on guarded views both take effect, and that settled lists fill in without a one-second jump.